The phrase model's fields and accessors have misleading names. The "spanish" field actually holds the phrase's database _id. The "id" field is really the favourite flag. Constructor parameters such as britn, protn and noun don't match what they fill. Callers have to rely on comments to know what they're passing. The names should say what each value means, with no change in behaviour.

Today SpanishDataModel stores the row's _id in a field called spanish, exposed through getSpanish. It stores the favourite flag (0 or 1) in id, with getId and setId. The constructor takes (spanish, britn, protn, noun, id) and maps them out of order: britn goes to english, protn to arabic, noun to transliteration. A comment is the only guard against mix-ups. In DBHelper the locals cat_id and trans_n_male are misnamed too, since the first holds _id and the second holds trans_n_female. The adapters call getId() == 1 for the icon and pass getSpanish() as the _id argument to updateFavorite.

I'll rename to phraseId/getPhraseId and favorite/getFavorite/setFavorite. The constructor parameters will be named after the fields they fill, keeping the same positional order so every existing call stays valid, and the explanatory comment can go. I prefer a pure rename over restructuring, such as making favorite a boolean, because a boolean would force changes to DB reads and writes. Both adapters, the DBHelper construction sites and their comments need updating. While there, I'll tidy the getWordMeaning locals and the listener's English parameter. A test should confirm that each getter returns the value passed in its matching constructor position, and that toggling still writes the right _id.